Loading contacts for the route list has two problems. The contact list is never closed, so it stays open after each load. The load also fails when formatted names are supported but a contact has no formatted name. Loading should close the list on every path and skip such contacts' formatted names without failing.

Right now loadContacts opens the contact list read-only through PIM.getInstance().openPIMList and walks list.items(). It never closes the list, and any exception thrown during the walk leaves it open. Inside the loop, when isSupportedField(Contact.FORMATTED_NAME) is true, it calls Kontakt.getString(Contact.FORMATTED_NAME, 0) without checking whether the contact holds any value for that field. A contact with no formatted name will probably make that call throw, which aborts the whole load.

I'll wrap everything from the enumeration through the return of the Route in try/finally and call list.close() in the finally block. That covers the normal return as well as any exception. The alternative, closing just before return tmp, would still leak the list on exceptions. I'll also guard the formatted-name read with countValues(Contact.FORMATTED_NAME) > 0. With that guard, a contact without a value leaves name as it was, presumably null. Whether null names are handled further down the method, for example when building items, still needs a look. A test should confirm that a contact without a formatted name no longer aborts the load, and that the list is closed after both a normal return and a thrown exception.